Clean up redundant code in MainActivity so it is easier to read and no longer raises IDE and lint warnings. Targets are needless temporary locals that are copied straight into fields and an unneeded cast. Behaviour must stay exactly the same.

In onCreate, MainActivity looks up the toolbar into a final local, passes it to setSupportActionBar, and only afterwards copies it into this.toolbar. The camera path stores players.get(position).getName() in playerName and then copies that into cameraPlayerName. In onReviewInfoReady, result.getResult() is cast to ReviewInfo even though result is already a Task<ReviewInfo>, so the cast adds nothing. Each of these is noise that linters flag. I will assign directly to the fields and drop the cast. A companion change in AnalyticsListener does the same kind of cleanup by replacing an explicit Object[] with boxed values with plain varargs.

Order matters in one place. The toolbar field now gets its value before setSupportActionBar runs instead of after. I still need to check that nothing in that call depends on the field being unset. cameraPlayerName is still set before requestCameraPermission, and the comment says that ordering is important. A test needs to confirm that the action bar still appears, that the camera flow still picks up the chosen player's name, and that the review-info success path still stores the result.